The InstaDownloadTest cases interfere with each other. Once one test has run, FileProvider still holds path roots pointing at that test's storage folders, so later tests that share files through FileProvider can resolve to stale locations and fail. Each test should start with fresh FileProvider state.

Right now `open()` resets `DatabaseHolder.instance` to null so each test's app gets its own database. Then it builds `InstaActivity` with the autodownload extra. FileProvider has the same kind of problem. It caches its path strategies per authority in a static map, `sCache`. Robolectric gives each test a new application with new storage directories, but that map lives on between tests. So a later test can resolve content URIs against roots that belong to an earlier test's folders.

FileProvider offers no public way to reset that cache. I'll do it next to the database reset: reach the private static `sCache` field by reflection, make it accessible, and clear the map before the activity is built. Clearing it, rather than swapping it out, avoids depending on the map's concrete type. Reflection means `open()` now has to declare `throws Exception`, and every caller must be able to pass that on. I still need to check that the callers are test methods that allow it. The field name is tied to the androidx.core version, so an upgrade could rename it. In that case the test fails loudly with an error, not quietly with stale paths.